Several transactions screens, including the BrameLin bottom sheet fragment, still import the theme wrapper, the MVI view and binder types, and the BrameLin content composable from their old packages. Those shared pieces now live in other modules. The screens need to point at the new locations so they keep compiling against one consistent set of types.

Right now the BrameLin bottom sheet fragment pulls ThemeWrapper from it.subito.common.ui.compose, MviBinder and MviView from the mvi package, and BrameLinContent from the transactions impl bramelin composable package. These types are being consolidated: ThemeWrapper into app.ui.theme, MviView and MviBinder into app.mvi, and the composable into bramelin.ui. The fragment implements MviView<BrameLinState, AdvDetailPresenter, BrameLinIntent>, so it has to use the same MviView that the rest of the MVI plumbing now expects. I could keep typealiases in the old packages, but that leaves two names for the same thing. Updating the imports directly is simpler.

MviBinding and MviDelegate stay in mvi, so those imports don't change. The other fragments need the same treatment: the buyer onboarding and shipment address screens also move bindView and viewBinding. Some other file probably still depends on the old mvi.MviView, so I should search for it. The check here is compilation. The bottom sheet should still render and dispatch intents the same way it does now.